Requests sent through the same base restful request object share retry state, so once one request has retried, later requests from that object get fewer retries and longer timeouts than intended, or none at all. Each request should get its own 15-second timeout and two retries with the default backoff, independent of earlier requests.

Right now BaseRestfulRequest builds one DefaultRetryPolicy in its constructor and holds it in the retryPolicy field. The method that queues a request then hands that same object to every request via setRetryPolicy. Volley's DefaultRetryPolicy is stateful: it tracks the retries already used, and on each retry it grows the current timeout by the backoff multiplier. So a policy shared across requests carries over both the used-up retry count and the inflated timeout. After a few failures, new requests from this instance start with no retries left and a stretched timeout.

The fix is to create a fresh DefaultRetryPolicy with the same parameters (15 * 1000 ms, 2 retries, DEFAULT_BACKOFF_MULT) at the point where the request is queued, right before it is added to the queue. Then I drop the field, its constructor setup and the now-unused RetryPolicy import. The caching rule for non-POST requests and the constructor's handling of context stay as they are. A test should queue two requests from one instance, force failures on the first, and check that the second still starts with a 15-second timeout and a retry count of zero.